The request chains in the settings screens now keep their item type, so handing an error handler typed for the project's response error to subscribe no longer compiles. The password screen's two requests must build again and still toast the server's error message.

In SetPasswordViewModel, both requests subscribe with a success handler and an anonymous Consumer of ResponseThrowable that shows throwable.message. The lifecycle binding is now a typed transformer, so the chain keeps its item type. Its subscribe overload then wants a Consumer of a supertype of Throwable, and a Consumer of ResponseThrowable does not fit that bound. The remedy used across the other view models is to cast the handler to a raw Consumer. I'll do the same here rather than retyping each handler to Throwable and downcasting inside it. That keeps the bodies untouched and matches UserInfoViewModel, SettingViewModel and the rest.

The raw cast moves the type check to runtime. It holds only if every error reaching the handler is a ResponseThrowable. The exception transformer wraps errors that way, but whether each chain here applies it still needs a look, since a plain Throwable would cause a ClassCastException. A test should drive a failing request and check that the toast shows the wrapped message.